When a cloud file's size string comes from the server in megabytes, for example "1.50MB" with no "K" in it, the cloud list and the transfer-to-cloud list choke on it. They cut the text at a "K" that isn't there. Sizes without a "K" should show exactly as the server gives them, so large files list correctly in both screens.

Both row binders, in MineRadioAdapter and in TransferCloudList's adapter, take getTcd_size_str() and call substring(0, indexOf("K")). They read that number as kilobytes and turn it into bytes for Formatter.formatShortFileSize. When the string has no "K", indexOf returns -1 and substring throws, so a megabyte-sized entry breaks the row. I could try to parse "MB" or "GB" suffixes and rescale. But the server's string is already human-readable, so the simplest correct behaviour is to keep kIndex and, when it is negative, show the raw string untouched. Strings that do contain "K" keep the current conversion path, including the fallback to zero on a NumberFormatException.

The test should store a 1536 KB file for an item visible in the personal cloud and for one visible in the transfer list. It then checks that both screens show "1.50MB" for those rows, and that the transfer list holds only 个人笔记. It also implicitly checks that neither screen crashes.